If I press back in the image editor before the picture has finished loading and pick "yes" in the leave dialog, the editor tries to save an image that does not exist yet. It should just leave without saving, and it should not claim "Image saved to creations".

Right now the "yes" handler in the onBackPressed dialog always calls saveImage(), shows the "Image saved to creations" toast, and then finishes. imageSaver is probably only set up once the picture has loaded. So while the progress bar is still showing, nothing can be saved, yet saveImage() is called anyway. It probably works through a null imageSaver, and the toast tells the user something false. I am guarding on imageSaver being non-null instead of the progress bar's visibility because the saver is the thing saveImage() actually needs. When the saver is missing, "yes" should behave like "no": finish and call super.onBackPressed(). I am also updating the Javadoc so it says saving only happens after the picture has loaded.

The test should open the editor on a picture that is still loading and confirm the progress bar is visible. It should then press back and click button one. It needs to assert that the activity is finishing, that no toast was shown, and that nothing was saved. The existing tests for "yes" after loading should keep covering the normal save path.